ResultHandler talks to the emoji library and the Compose state types through unclear names such as l_2, z2_2 and j1_2, with calls like c(), a(), b() and i(). It is hard to tell what it checks or waits for, and it cannot be built or tested against the real androidx.emoji2 and Compose runtime APIs. It should use those library types and methods directly, with the same behaviour.

Today the no-arg constructor calls l_2.c() and builds a state only when that returns true, otherwise leaving stateHolder null. createState fetches the instance with l_2.a(). If b() returns 1, it uses a fixed p1.h_2(true). Otherwise it creates a false state through rh.v and passes it to i() wrapped in a p1.f_2. That matches EmojiCompat exactly: isConfigured, get, getLoadState and registerInitCallback, with z2_2 as State and j1_2 as MutableState. So I retype the field, the constructor parameter and the return type as State, type the local as MutableState, and call the real methods. I keep the literal 1 rather than switching to a named load-state constant, so the check stays the same. That value is probably the succeeded state, but I want to confirm it before naming it.

The callback has to become a real EmojiCompat.InitCallback taking a MutableState and the handler. onInitialized sets the state true and swaps stateHolder to a fixed true state. onFailed swaps it to a fixed false one. The effect and dispose classes that shared the old state types need the same retyping. The class comment still cites l_2.a().b() and i() and needs a look. A test should pin down three things: stateHolder is null when EmojiCompat is unconfigured, an already-loaded instance gives a true state, and a pending load starts false, then turns true on success or stays fixed false on failure.